In the MySQL indicator create screen, the value read from the "RPAEnable" setting is held in a variable named `strenable3`. The name says nothing about what it holds. Sibling screens read the same setting under other vague names. I want one clear name used everywhere so the visibility logic is easy to read and to search for.

Today the create content reads "RPAEnable" through `cf.read(_mContext, "RPAEnable", 103)`. It stores the result in `strenable3`. When that string contains "Y" anywhere, it shows `other_setting_content2`; otherwise it sets the view to GONE. The behaviour is fine. The trouble is the name: "strenable3" hints at a numbered series of enable flags, and this local does not belong to one. The other screens call the same value `value`, `msg` or `info`. I am renaming it to `rpaEnable`, the name I am giving the matching locals in the IIS, MessageQueue and MySQLConnect screens, so a single search finds every place the setting is read.

This is a pure rename of a local variable. The read call, the key, the 103 argument and the `contains("Y")` check stay exactly as they are. That includes matching "Y" anywhere in the string, not only when the value equals "Y". Nothing outside the method refers to the local, so nothing else needs to change here. A test, if any, only needs to confirm that the section is still visible when the value contains "Y" and hidden otherwise.